The update dialog and the other full-screen dialogs still use the window cutout helper from the `compat` package. That helper is moving to `app.update`, and its method gets a name that matches the platform field it sets. Callers need to follow so the code keeps compiling, and the dialog should still reach into the notch area on API 28 and later.

In onStart, UpdateDialog makes its window match_parent and centred. Inside an SDK_INT >= 28 guard it asks WindowLayoutUtils.setCutoutMode to put LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the layout params, then calls setAttributes. The helper now lives in app.update and is called setLayoutInDisplayCutoutMode, so the old import and call no longer resolve. I could keep a forwarding shim in compat. But every caller I know of moves together: LogoutDialog, SwitchDialog, ResetChannelGroupDialog, DisplayUtils2, and the new OrientationUtils already uses the new name. Moving every caller at once leaves a single name.

Behaviour should stay identical. The same constant is passed, the API 28 guard stays, and setAttributes still follows. It is probably worth a search for any remaining compat.WindowLayoutUtils references. A check should confirm that on API 28+ the dialog's layoutInDisplayCutoutMode ends up as SHORT_EDGES, and that below 28 the helper is never called.